The image loader test still points its picture addresses at plain http, while the ad server's picture links now use https. The test's fixtures should match the addresses the app really loads, so that the loader is checked against realistic URLs.

In ImageLoaderXTest, the PICTURE constant, the missing image URL and the tag set on the recycled view all use the http scheme. The test loads PICTURE into two views and the missing URL into a third. It retags the recycled view with a different picture before loading the missing URL and calling settle(). If the rest of the project now builds or expects https picture links, these fixtures are probably out of step with it. Any stubbed responses keyed on the https form would then never match.

I only change the scheme on all three addresses. Host and paths stay as they are, so the shown, recycled and not-found cases keep their roles. The three must change together. If only some moved, a tag could stop comparing equal to its URL, and the recycled check would pass or fail for the wrong reason. Fake responses registered for these paths elsewhere still need a look, to make sure they use https too.